The game list adapter refers to library types and methods through unclear single-letter names, such as `c` for the item click callback, `a(...)` for its click method, and `e.b.a().a(...)` for image loading. This makes the code hard to read and probably keeps it from matching the names the XRecyclerView and XDroidMvp libraries actually expose. The adapter, and the code that uses it, should call those libraries by their real, descriptive API names, with no change in behaviour.

Right now `GameItemAdapter` stores its click listener as a `cn.droidlover.xrecyclerview.c`. On a tap it calls `a(pos, bean, pos, null)`, passing the position twice and a null holder. In `bindItem` it loads the icon through `cn.droidlover.xdroidmvp.e.b.a().a(icon, iconView, 10, null)`, which draws the icon with corner radius 10. What these names refer to is unclear from the code. I am switching to the libraries' descriptive API: `RecyclerItemCallback` with `onItemClick`, and `ILFactory.getLoader().loadCorner`. The arguments stay exactly as they are, so the click still sends the position as both the first and third argument with a null holder, and the icon keeps its 10 corner value. A local wrapper or alias for the old names would only hide the problem, so I am not adding one.

The callback type appears in a public setter, and callers override its method, so this adapter cannot change on its own. `GameAdapter` and `SpecialTypeGameListActivity` create anonymous callbacks and must rename both the type and the overridden method at the same time, or their `@Override` stops compiling. Other files that use the same library names probably need the same treatment and still need a look. A test should check three things: a tap on an item calls `onItemClick` with (pos, bean, pos, null); the icon is loaded with corner 10; and the project compiles with all callers updated.